The enlarged avatar popup has two problems. First, on the Delete and Set-as-main buttons, the last character of each label is drawn in the wrong font: the app font stops one character early, so the final letter falls back to the default typeface. Second, when deleting an avatar or making it the main one fails on the server, the user gets no feedback, and the app reloads avatars as though the action worked. The whole label should render in the app font, and a failed request should show the user the error message without triggering a reload.

In `BigAvatarPopup` each of the two action buttons builds a `SpannableStringBuilder`. An icon glyph in the Awesome font covers positions 0 to 2, and a `CustomTypefaceSpan` with the Songtree font is meant to cover the rest of the text. The second span currently ends at `deleteText2.length() - 1`. Span ends are exclusive, so the last character never gets the Songtree typeface, which explains the odd final letter. The fix is to end the span at `deleteText2.length()`, which is the full extent. The set-main button reuses `deleteText2` for its end bound, so it gets the same correction. I should confirm that `deleteText2` really is the string behind `ssb` in the second block. If it holds a different label there, using its length could run past or fall short of the text, and that needs checking.

In the callbacks passed to `SongtreeApi.DeleteAvatar` and `SongtreeApi.SetAvatarMain`, `OnGenericRequestResult` receives `noteKeys` and `errorMessage`. Right now the handler ignores `errorMessage` and always loops over `SongtreeCommunityFragment.avatarDelegate` to call `OnAvatarUploadedDelegate`. On failure the user sees a reload, or nothing, and no reason. I'll check `errorMessage != null` first, show it through `QuickAlert.ShortToast`, and return early, so the reload only happens on success.

A toast suits a transient error in a dialog better than another dialog, and `QuickAlert` looks like the project's existing helper, so I'll import it and not build anything new. I should look at whatever follows the reload loop, probably a dismiss call. With the early return, the popup stays open on failure, which seems reasonable because the user can retry. I also need to check whether the callback runs on the main thread, since showing a toast from a background thread would fail. That depends on how `SongtreeApi` dispatches its results. An empty but non-null error string would still trigger a blank toast, and I'll leave that as it is unless the API returns such strings.

Tests should cover three things: that the typeface span covers every character of the button label, that an error result shows the message and skips the avatar delegate callbacks, and that a null error still reloads the avatars as before.